PdfCacheFileInputStream has two faults. Its single-byte read() never signals end of stream, so callers that read until -1 can loop forever or get stale bytes. Its available() can cast a remaining count above the int range into a negative or wrong value. Both should follow the InputStream contract.

The single-byte read() allocates a one-byte buffer and calls n_102(handle, buffer, 0, 1). It ignores the return value and always returns buffer[0] & 0xFF. At end of data, or if the native read fills nothing, the caller gets 0 instead of -1. I check the result of n_102 and return -1 when it is zero or negative. That matches how the multi-byte read presumably passes back the native count, which I still need to confirm. Routing read() through read(byte[],int,int) would also work, but a local check is the smaller change.

In the available computation, remaining is rejected only at or above 1L << 32. A value between Integer.MAX_VALUE and that bound gets cast to a negative int. I clamp it to Integer.MAX_VALUE before the cast and keep the existing exception path for larger values. Tests should cover read() returning -1 at end of stream and a remaining just above Integer.MAX_VALUE.